In the car list screen, the listener attached to each row's delete button is named btnDetails_click, so it reads as if it opens a detail view. The name should say that it handles the delete button, so the code is not misread. Behaviour must not change.

In AttentionActivity, the list is bound through bdv1.SetDViewDataSource with the lst_car_item layout. The buttons R.id.btnLocation and R.id.btnDel are paired with btnLocation_click and btnDetails_click, in that order. So btnDetails_click is what runs when btnDel is tapped. Its body reads the row index from the view's tag, but the name suggests details. I am renaming it to btnDel_click so it matches the button id and sits next to btnLocation_click. I am not renaming the button, because the id lives in layout and resources and is already the accurate name.

The field is private, so the only other place to update is the listener array passed to SetDViewDataSource. The order must stay the same, so each listener still lines up with its button id. The listener body does not change. This is one of several pure-rename cleanups, and none of them should change behaviour. A check should confirm two things: tapping the delete button on a row still runs this handler with that row's index, and the location button is unaffected.